The TTS callback `ttsevents` in `BookActivity` takes five parameters named `arg0` through `arg4`. That makes the word-highlighting logic hard to follow. Readers have to work out from the comments and the `substring` calls that the first argument is the event code and the next two are the start and length of the text being spoken. I'd like the parameters to have meaningful names so the method reads clearly and is safer to maintain. Behaviour should stay exactly the same.

Right now `ttsevents` branches on `arg0`. The value 2 means a new text range is being spoken, and 7 means speech stopped. When the event is 2, it uses `arg1` and `arg2` to slice `stringCurrentPage` and `stringCurrentPagetemp`, to pass the start and length to `GetRectChars` on the UI thread, and to set `positionChar` and `lengthChar`. These uses make the meanings clear: `arg0` is the event code, `arg1` is the start offset and `arg2` is the length. I'll rename these three to `event`, `textStart` and `textLength`. Adding named constants for 2 and 7 would also help readability, but I'll keep this to a rename so behaviour can't shift. The existing comments already explain those codes.

`arg3` and `arg4` are never read in this method, and I can't tell their meaning from this code, so I'll leave their names alone rather than guess. Renaming parameters of an overridden method doesn't affect the signature or the callers, because Java matches only on types. Other implementations or the interface declaration may still use the old names. Those are worth a look for consistency, but nothing depends on them. I need to replace every occurrence in the body, including the values captured into the final locals `firstStart` and `firstLength`, or the method won't compile. No new test is needed. The existing highlighting behaviour should still pass unchanged: on event 2 the same substring bounds and the same `GetRectChars` arguments, and on event 7 the same stop handling.